The savings center activity tests can fail or behave differently depending on which tests run first. An earlier test leaves app configuration (a graph list) behind in shared static state, and that configuration leaks into these tests. Each test should start without any graph list so that results do not depend on run order.

The setup in SavingsCenterActivityTest already builds a localized store, giving it a recordId and a telephoneNumber, and hands it to UserSession.getInstance().setLocalizedStore. It does nothing about ApplicationConfig, which is a static singleton. So whatever app config data an earlier test in the same process loaded is still there when this activity starts. If that data includes a graph list, the savings center probably renders or waits on different views than these tests expect. That makes the results depend on test order.

The fix I want is to put the config into a known state in the same setup block. I'll call ApplicationConfig.getInstance().setAppConfigData(null), with a short comment saying why. I should check that the activity treats null config data as "no graph list" rather than throwing. Leaving the other tests alone is simpler than making each earlier test clean up after itself, and it guards against future tests that leak the same way. No production code needs to change for this.